The lambda-like evaluator objects used by the sequence operators (min/max, any/all, count, element selection, order-by, grouping, numeric aggregates, property lookup) expose their pieces under the names "glyphs" and "font". These names describe nothing: what they really hold are the lambda's parameters and its body expression. Anyone reading MinMaxFunction or the other callers has to translate in their head. The accessors and the comments that talk about "glyphs" should use the terms parameters and body, so the code says what it does. Behaviour must not change.

Today MinMaxFunction writes each item into `evaluator.getGlyphs()[0]` and then calls `evaluator.getFont().evaluate()`. Null values are skipped. A new value replaces the current one only when the signum of its compareTo against the current one equals `sign`, so on a tie the earlier value stays. The code clears the slot after the loop. It throws IllegalStateException when nothing was found and `getFont().isNullable()` is false. The getType, getValue and getDefaultValue methods all delegate to `getFont()`. The class comment also says items are "bound to the first glyph". So "glyph" means a parameter variable and "font" means the body expression. The names are misleading, and that is the whole problem.

I'm renaming the accessors on the evaluator type to `getParameters()` and `getBody()` rather than adding aliases. Keeping both sets would leave two vocabularies around. The callers are CollectionPredicate, SizeCounter, ElementSelector, OrderByFunctions, NumericAggregates, GroupByOperator and PropertyFinders. Each one has to switch at the same time, or it won't compile. Comments that say "glyph" in those classes get reworded too, and SizeCounter's local variable `glyph` becomes `parameter`. The declaring type and any other references probably need the same rename; I'll search the whole project for getGlyphs and getFont so none are missed.

Nothing about behaviour should move. The tie-breaking, null skipping, the clear after the loop and the exception message text all stay as they are. Existing tests for min/max on empty, all-null and tied sequences, and for the other operators, should pass unchanged. That is the check I rely on. The compiler catches any leftover call site.